The abstract presenter behind the US pre/post-market trading option is called `TradeViewBase2`. That name says nothing about its purpose and reads like a leftover duplicate of some view base. Give it a name that describes what it is, and use that name consistently in every declaration, return type and import that refers to it.

Right now `TradeViewBase2` is an abstract class extending `ResponseHandler`. Its doc comment calls it a trade view contract covering order info, US pre/post-market tips and titles, trading hours and the allowed type. In practice only the pre/post-market presenters subclass it: `ProPostTradePresenter`, which `SIEFA_USProPostTradePresenter` probably extends. The provider method `createProPostTradePresenter` returns it, and `TradePresenterFactory.createPreMarketPresenter` hands it out. The "View" and "2" in the name mislead readers. I'll rename the class to `BaseProPostTradePresenter`, matching the existing `Base…Presenter` naming, and leave its members alone. A full rename is better than a subclass or alias, because a second name for the same type would leave both in use.

Besides the interface, the rename has to reach the Comm and SIEFA provider overrides, the factory, and the fields in `OrderConfirmPresenter`, `OrderDetailPresenter` and `ConditionOrderDetailPresenter`. It also reaches `UsProPostTipsHelper`, both view holders, and every import. Behaviour should not change. The build is the real test, and I should grep for any leftover `TradeViewBase2` references, including reflection or router strings.